The app's local media servers advertise byte ranges, but they ignore the Range header a cast receiver sends when it seeks, and always return the whole file. A seeking device should get just the part it asked for, as a 206 response. The test helper that plays the cast device also needs a way to ask for a part.

Host.fetch plays the cast device in tests. It takes the port and the content URL, sends the URL's encoded query to 127.0.0.1 on that port, and reads the whole body. It has no way to send a Range header, so a test cannot show that a seek returns the right bytes. Both servers are gaining range handling, so the helper needs to send one. I'll add a second fetch that takes a range string, such as "bytes=6-", and sets the Range request property when the string is not null. The existing two-argument fetch delegates to it with null, so current callers stay unchanged.

I'm not building a general request builder, because a single header string is all the tests need. The helper leaves parsing to the server. A test should fetch the track with "bytes=6-" and get "track 2" from "album track 2", checking both the skip and the body the server sends back. Ranges with an end, suffix ranges and unsatisfiable ranges probably deserve tests of their own.